In the post detail screen, the keyboard-detection layout listener names its visible-window rectangle just `r`. That name says nothing about what the rectangle holds, so the keypad-height math is harder to read and check. Rename it to something descriptive without changing any behaviour.

The globalLayoutListener in PostDetailActivity fills a Rect from getWindowVisibleDisplayFrame on binding.root. It then takes the root view's height as screenHeight and computes keypadHeight as screenHeight minus the rect's bottom. If that exceeds 15% of screenHeight, it treats the keyboard as open. The doc comment above explains this with a navigation bar example. Right now the rectangle is called `r`, so a reader has to look back to the call that fills it to learn that `r.bottom` is the bottom edge of the visible window frame.

I'll call it visibleFrame, which matches what the API returns, and update both places that use it: the fill call and the subtraction. Nothing else changes. The threshold, the comparison and the branches stay exactly as they are. No test needs to pin down new behaviour. An existing check that the bar lifts when the keyboard opens and stays put for a short navigation bar, if there is one, should still pass unchanged.